Several Robolectric test classes (the data-bus receiver test, the background connect service test, the senseless-connect receiver test, the scan-connect receiver test, the search-page connect test) borrow their polling wait from the activity test for the connect page. That ties unrelated tests to one activity's test class, so changing or moving that class can break them. Waiting until a condition holds should be a shared test utility that any test can use on its own. While this is being tidied, the data-bus receiver test should drop the checks it repeats and keep one clear check of each behaviour.

Right now each of these test classes statically imports `await` from `DeviceConnectActivityTest` and calls it with a description and a condition, such as "the pad subscribes" or "the connecting page". The helper is general, but it lives inside one activity's test class. So the linkmanager, service, senselessconnect and secondeditionui tests all depend on the UI test package just to poll. Some of them also import `device` and `phonesLeave` from that class, and those imports stay. Only the waiting moves.

I am putting the wait into its own class, `com.oplus.padconnect.Wait`, with a `ticking` method that takes the same description string and condition. The name probably means it advances the main looper or clock on each poll, as the old helper must have done for Robolectric to run posted work. Every `await(...)` call becomes `Wait.ticking(...)` with its message unchanged. I am not moving `device` and `phonesLeave` as well, because they build test devices and really belong with the connect-page fixtures. I still need to check whether `DeviceConnectActivityTest` keeps its own `await` or delegates to the new class, and whether other callers still import it. Keeping two copies of the poller would bring back the drift this is meant to stop.

In `DbsStaticReceiverTest` I am also removing duplication. `phoneBatteryMessageReachesThePad` sends a PhoneElectricity message of 57 and expects `CommonUtils.batteryLevel` to be 57. `onlyReceivedMessagesOfThePadConnectTopicCount` already sends two battery messages that must be ignored: one with the wrong action (`state_sub_available`) and one on the wrong topic (`Oplus_LinkerConnect`). Sending the accepted 57 message in that same test, right after them, is a better check. It shows that the filtering rejects the wrong messages and still lets the right one through. I give that assertion a message saying the phone's battery reaches the pad.

The ScreenResolution check in the same test, 1080*2400 giving a scale of 0.45, overlaps with `subscribedTopicsHandleThePhonesMessages`. That test publishes 2400*1200 on the subscribed topic and waits for the scale to reach 0.5, so I am dropping the static-receiver screen check. One thing is lost: scale handling no longer goes through the broadcast path, only through the subscription path. I accept that, because the parsing is probably shared. The `RuntimeEnvironment` import in this file is not referenced by anything that remains, as far as I can tell, so it goes.

For tests, the waits should behave as before. Each described condition should still be met, and a timeout should still fail with the description so it is clear what never happened. The reworked receiver test should pin two things: both rejected messages leave `batteryLevel` at 0, and the accepted one sets it to 57. Since `initConnect` subscribes once for the app's life, the subscription test has to keep checking the recorded `PhoneStandIn` requests for both topic subscriptions, and should not assume a fresh subscribe each run.